Longitude.compareTo orders two western longitudes by magnitude alone, so 120°W ranks above 80°W. That disagrees with the signed value from toLong, where west is negative. Sorting and searching by longitude then come out wrong in the western hemisphere. Comparisons should follow the signed value.

Right now compareTo settles different hemispheres first: EAST beats WEST. Within one hemisphere it computes Deg*3600 + Min*60 + Sec for both sides and returns 1, -1 or 0 from the raw magnitudes. For eastern values that is correct. For western values it is backwards compared with the signed longitude, because a larger west magnitude is a more negative number and should rank lower. The existing comment even describes the inversion as intended. The smallest fix is to flip the sign of the within-hemisphere result when Hemi is WEST. The cross-hemisphere branch and the magnitude arithmetic stay untouched, and the comment needs rewriting to match.

Equal values still give 0 after the flip. Latitude has the same mistake with SOUTH and needs the matching change. The coordinate test should check that 1200000W compares as -1 against 0800000W and that 400000S compares as -1 against 100000S. The existing cross-hemisphere and northern cases should keep passing.